Diagnostic items whose set condition is a hysteresis get no generated PLC code today: the condition code comes back empty for them, so such a diagnostic never reaches the diagnosis function block the build creates. Hysteresis diagnostics should work like value, range and BOOL ones. The generated block should set its diagnostic when the input rises above one bound and clear it when the input falls below the other, holding its last state in between. It should respect the page's Set box, which decides whether the low or the high value is the set bound.

Right now getConditionCode in DiagCodeGetter handles three cases. A VALUE is compared against the condition's value. A range is checked against both bounds with an AND. A BOOL input is loaded as it is or negated. Anything else, hysteresis included, falls through to null. The doc comment says openly that a hysteresis or expression condition gives null. So a hysteresis diagnostic has no IL behind it, and the generated function block can't say when the item is active.

What makes a hysteresis different is memory. Value and range conditions are pure comparisons on IN, but a hysteresis must keep its state while the input sits between the two bounds. The block therefore needs a persistent variable. Since each diagnostic is a FUNCTION_BLOCK with its own instance, a BOOL in its VAR section survives between calls. I'll add a STATE : BOOL next to ITEM : DIAGITEM, but only when the condition is a hysteresis, so the code for the other kinds stays byte-identical. The IL then runs LD IN, GT set bound, S STATE, then LD IN, LT reset bound, R STATE, and finally LD STATE so the existing ST ITEM stores it. Set-then-reset lets reset win if both comparisons were somehow true. With consistent bounds that can't happen, though. I'd rather use S/R than build an OR/AND latch expression, because that is the plain IL idiom and reads directly.

Which bound sets is the subtle part. The page's Set box maps to isHysteresisSetOrReset. By the page's own check, when it is ticked the low value is above the high value, so the low value is the set bound and the high value resets. When it is unticked, high is above low, so high sets and low resets. The model's getter is spelled getHsyteresisLow, and I'll use it as it is. I'll also rewrite the doc comment so it describes this mapping rather than saying hysteresis gives null. Expressions still return null.

Edge cases: the comparisons are strict, so an input exactly on a bound doesn't change the state. STATE starts FALSE by default, so the item begins inactive until the set bound is crossed. Literals go through getLiteral with the input's type, the same way the value and range cases do. I'm probably not handling a BOOL input with a hysteresis meaningfully, but the page likely doesn't offer that.

The test should add a third diagnostic, NHyst on n, with hysteresis low 10, high 5 and the Set box ticked, and raise the expected POU count to three. It should pin down the whole program code: the extra STATE declaration inside VAR, GT 10 followed by S STATE, LT 5 followed by R STATE, and LD STATE before ST ITEM. The existing Overrun and CountHigh expectations must keep passing unchanged, which confirms STATE appears only for hysteresis blocks. The class comment in the test needs to mention the new diagnostic too.